The live module keeps running lives as session items and as sessions, but callers that work with conversations need each live as a conversation object carrying its conversation id, live uuid and title. Today there is no shared way to build that list, so each caller would have to map the data by hand and might do it differently. I want one conversion for each source. Its result should never be null.

LiveModelConverter already holds small static mappings between internal and public forms, such as toAuthType, so the new conversions belong beside them rather than in LiveSessionManagerV2 or in the callers. There are two sources, and they differ in shape. A LiveSessionItem names its conversation in conversationId and may have no livePlayObject. A LiveSession has a cid, a top-level uuid and possibly a livePlayObject. For items, I skip null entries and entries with no conversationId, because a conversation object without a cid is useless. The liveUuid comes from the play object when there is one and is otherwise null. For sessions, I take the uuid from the play object and fall back to the session's own uuid. The title is copied in both cases. A null input list gives an empty list, so callers never need a null check on the result.

I write two separate methods instead of one generic mapper because the field names and the fallback rules differ, and a shared abstraction would hide that difference. A test should check the following. Null input gives an empty list. Items without a conversationId are dropped. An item without a play object gets a null liveUuid. A session without a play object falls back to session.uuid. Titles and cids are carried over. Callers in the facade probably still need a look to switch over to these conversions.